When login info is cached and the account or password is null, it is saved as an empty string. The login page and auto-login then cannot tell "no value" from "an empty value". Null should reach the preference layer as null, so storage handles a missing value consistently in one place.

Right now saveLoginInfo replaces a null account or password with "" before calling MKSharedPreferencesUtils.setParam. That hides the null from the preference layer. A login that has no password, probably one of the non-password login types, ends up with an empty string stored under "password". Any reader that checks for absence then sees a value. It also means null handling is decided here rather than where values are stored.

I plan to pass account and password straight through and let setParam decide what a null means, for example removing the key or skipping the write. I still need to check that setParam accepts null. If it picks the write method from the value's type, a null could fail, so that path has to handle null first. I should also check whether other callers do their own null-to-"" coalescing. The loginType and isAutoLogin writes stay the same. A test should save with a null password and confirm that no exception is thrown. It should also confirm that reading "password" back behaves like a missing value rather than returning "".